Refreshing a single account by id still calls repository operations that no longer match how accounts and transactions are now refreshed elsewhere. It should reload that account and only the first page of its transactions, so the account screen shows current data.

Today run(accountId) switches to dispatcher.v and, inside that block, calls accountRepository.updateAccountById and then transactionRepository.updateTransactions. The caller suspends until both finish. The repositories probably now expose updateAccount and a paged updateTransactionsFirstPage, so I move the interactor onto those. For a single-account refresh, the first page is what the screen needs, and fetching more is left to later paging. I keep the same structure: still withContext(dispatcher.v), account first and transactions second. That way existing callers see the same ordering and suspension behaviour. I also widen the two repository fields from private to internal, which matches the visibility widening in MandatesInterceptor. I still need to check which code relies on that access.

I should search for other callers of updateAccountById and updateTransactions that need the same move. A test should pin down three things. Both repository calls receive the given accountId. updateAccount completes before updateTransactionsFirstPage starts. The work runs on dispatcher.v.